In the favourites list opened from the Home menu, a row's options can play, download, and set the ring as a ringtone, but there is no way to remove a favourite. Users should be able to remove an entry from favourites from that row's options.

Today PlayButtonClickListener maps the tapped button's view id to an action code and passes it with the expanded position to adapter.optionListener.onItemAction. It starts at 1 for btnCailing, gives 2 for btnDownRing and 3 for btnToRingtone, and falls back to 1 for any other id. A remove button in the favourites row would therefore be treated as the cailing action. The simplest fix is to keep the same dispatch and add one more branch: btnDownFullSong gives action 4, and I update the comment to say so.

I reuse the existing btnDownFullSong view rather than adding a new button id. EveSongAdapter's holder wires that view as the remove button, and it does the same with btnPresent for the CRBT flag. The listener that receives onItemAction for the favourites list still has to handle 4 by deleting the row. Other lists that reuse this listener probably need a look, so that 4 means nothing unintended there. A test should seed tb_online_favorite, tap remove through the row options, and check that the adapter count drops.